Exporting a report sometimes fails silently. The task reports success even when no file was produced, so the failure message is never shown. The share intent also does not grant the receiving app read access to the attached report, so sharing can fail.

Right now the background work calls either the other export path or `this.activity.writePdf(...)` and then always returns `Boolean.valueOf(true)`. The comment there admits it: the failure message can never appear from this path. I want the result to reflect what actually happened, so I'll check whether `this.file` exists and has a nonzero length. This matches the outcome users care about: a usable file. One edge case is a stale file left from an earlier export at the same path, which could still pass this check. I should look at whether the file is cleared beforehand.

In the share intent, the comment says the flags grant read access, but the code adds flag value 4. As far as I know, that is not the read-URI grant; `FLAG_GRANT_READ_URI_PERMISSION` is 1, so I'll switch to 1. The new-task and clear-top flags stay as they are. A test should pin down two things. A missing or empty file must yield false, so the failure message is shown. The sent intent must carry flag 1.